When a user types part of a customer name on the add-invoice screen and picks a suggestion, the invoice is often tied to the wrong customer. The selected customer's id and details should match the name the user actually picked, whatever the filtering. Also, saving an invoice should record its state GST details along with the invoice, so tax data is not lost.

The customer autocomplete's item-click listener uses the clicked position directly as an index into Constant.allIds, then loads the customer's details and sets cust_id from that id. The trouble is that the position is relative to the filtered suggestion list shown in the dropdown, not to the full list of names. Once the user types anything that filters the list, position 0 is whatever matches first, so the wrong id is taken. I want to read the picked item from the adapterView with getItemAtPosition and find its index in allCustomerNames, which probably lines up with Constant.allIds. That keeps the fix inside the listener and leaves the adapter unchanged. One edge case is duplicate customer names: indexOf returns the first match, so two customers with the same name would still resolve to the first one. cust_id is still set only here, so typing a name without picking it still fails validation.

Separately, in the save path, once the insert result is not -1, I want to call addStateGst(gst_model) before clearing the view, so the GST record is only stored for a successful invoice. A test should type a filter, pick a non-first match, and check that cust_id matches that customer. It should also check that a GST row is stored only on a successful save.